The sectional plan panel has two integer calculations wrapped in casts to int that do nothing: the last section index and the image midline. They add noise and trigger unnecessary-cast warnings. They should read as the plain integer arithmetic they already are, with no change in behaviour.

When the panel clamps the slice position it computes max as m_RotSections.size() - 1 wrapped in (int). When it lays out the panorama lines it computes middle as m_Width/2 wrapped in (int). size() returns an int if m_RotSections is a standard collection, and the comment says the midline is "m_Width/2 in integer pixels", so m_Width is probably an int too. That makes both casts redundant. Integer division already truncates, so removing the cast cannot change middle for either an odd or an even width. I still need to confirm the declared types of both fields, because a floating-point m_Width would stop compiling once the cast is gone.

I am dropping only these two casts. The (int) casts on (max-s)/distance and on m_PanoramaDistance+0.5 stay, because they truncate real floating-point values. Nothing else needs to change. No new test is needed; existing checks on the ordinal label clamping and on panorama line placement should behave exactly as before.